In SelectAircraftTest, the test rowWithEmptyOrUnreadableFieldIsRefused builds a fresh MyDatabaseHelper for each of the two records it inserts. That is redundant and reads as if each insert needs its own helper. The setup should create one helper and reuse it, so the test stays clearer and easier to extend.

The test opens SQLiteDemoActivity and seeds two malformed aircraft rows. The first, "DY-2", has an empty third field. The second, "DY-3", has "342,6", which uses a comma decimal. Each row goes in through its own call to new MyDatabaseHelper(database).NovyZaznam(...). The test then loops over rows 1 and 2, picks each one, and expects the toast "Wrong AIRCRAFT data... Edit record. ". Nothing is broken. Constructing a second helper for the same activity only duplicates work and hides that both rows go into the same database.

I'll keep one local helper and call NovyZaznam on it twice, with the same arguments in the same order. The rows, the loop and the toast assertion stay as they are. No other file needs to change. The test should still pin down that both malformed rows are refused, so it needs to pass exactly as it does now.